In HomePresenter, the loop that strips excluded users from the home list uses an iterator named `iterator1`. The numeric suffix makes the code harder to read. The variable should get a plain descriptive name, and the filtering behaviour must stay exactly the same.

The home list filtering takes the iterator from homeListResponse.getList(), walks the HomeUserVO entries, and removes any whose getId() is in excludedIds. It calls iterator1.remove() so there is no ConcurrentModificationException, as the comment above it says. Nothing is wrong with the logic. The trailing "1" just suggests there is a second iterator in scope that needs telling apart, and I don't see one in this block. Renaming it to `iterator` reads more naturally. This is part of a wider tidy-up that also gives parameters like `b2` and `request1`/`result1` meaningful names elsewhere.

I only rename the variable. I keep the iterator-based removal and do not switch to removeIf or build a filtered copy. That keeps the change purely cosmetic, and removeIf would depend on the minimum API level. I should still check that `iterator` does not shadow or clash with another variable in the enclosing callback. Behaviour does not change, so no new test is needed. Any existing check that excluded IDs are dropped from the list should still pass.